Our hand-maintained data binding classes identify variables and observable fields by raw numbers such as 307, 409, 363 or 0 instead of the generated BR ids. Those numbers only stay correct while BR assigns them unchanged. Adding a variable or field in any layout can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers quietly go to the wrong setter or dirty bit, with no compile error. We want every binding class to refer to these ids by name, so it follows BR as BR changes and a renamed or removed id is caught when the project builds.

Right now MomentDetailsBinding chooses what to do by matching plain integers. setVariable sends 307 to setMoment, 409 to setActionListener, 263 to setLiked and 406 to setCommentPosition. Each setter calls notifyPropertyChanged with one of those numbers. The two field-change switches map 363, 447, 427, 133, 105, 0, 225, 463, 340 and 53 onto dirty bits between 0x1 and 0x4000. The meaning of every number exists only in my head and in a few comments. The compiler has no idea that 307 is supposed to be itemData.

BR is regenerated whenever binding variables change, and its ids are probably assigned in an order that moves when names are added. A layout somewhere else in the app can get a new variable and renumber everything after it. When that happens, setMoment might receive a presenter and fail on the cast. Worse, a field change could set the wrong dirty bit, and the view would just stop refreshing. The cause is that these classes copy numbers instead of referring to the symbols that define them.

The obvious alternative is a local table of named constants in each class. That still copies the values and goes stale in the same way. Referring to the generated BR fields directly means a rename or removal breaks the build rather than the behaviour. Switch labels have to be compile-time constants. This only works if BR's fields are final in this module. BR lives in the app's own package, so they probably are, but I'll confirm the build accepts the case labels. For each number I'm picking the BR name it currently corresponds to. Some names don't match the setter they feed: 263 goes to setLiked but is named isReplyMomment, and 406 goes to setCommentPosition under BR.position. Renaming the layout variables is a separate decision, so I keep the binding to whatever ids the layouts actually use. Field id 0 becomes BR._all in both onChange switches. Nickname is handled under the same id in the moment switch and the comment switch, so both use BR.nickname.

For edge cases, unknown ids still have to fall through to default so setVariable returns false. Every dirty flag value stays exactly as it is; only the labels change. The comments next to these switches still mention numbers like "0 (0x2) and 363 (0x4000)". Those will drift from the code over time, so I should word them by name or at least check them.

This file is not the only one. ItemListBTagBinding, HasAuthInfoDetailItemBinding, ItemConfrenceBinding, ItemCustomviewPointBinding, ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemLikeUserLayoutBinding and several others use the same literals: 307, 309, 409 and 0 in setVariable, notifyPropertyChanged, and the field checks. Each of them needs the BR import and the same substitution. ItemBTagBinding uses an if/else chain rather than a switch, which has no constant requirement but should be changed the same way. I'll grep the module for leftover literal ids in notifyPropertyChanged calls and case labels.

A test should call setVariable with each BR id and check that the right getter then returns the value, and that an unused id returns false. It should also fire onFieldChange with BR.nickname, BR.releasetime, BR.listcomment and BR._all and check the resulting dirty bits. Because these tests refer to BR by name, they keep passing when BR is renumbered, and they catch any binding that still hard-codes an old value.